Across the MVP modules, the generated-style injection classes refer to each contract's view as `View2`, while the rest of the code expects the ordinary `View` member. The wiring needs to use `SmsCountryContract.View` and the other contracts' `View` types so the presenters resolve and build consistently.

SmsCountryPresenterFactory holds a `Provider<SmsCountryContract.View2>` as `viewProvider`. It takes the same type in its constructor and in the static `create` method, next to a `Provider<SmsCountryContract.Model>`. The name `View2` is unclear. Every contract is probably supposed to expose its view interface as `View`, and the presenter most likely expects that type. If so, the factory no longer lines up with the contract.

The fix is to retype all three spots to `SmsCountryContract.View` in this factory. The same swap is needed in SmsCountryComponentImpl, whose `smsCountryServiceProvider` is also typed `View2`. It also applies to the Finance, Video, Home, Message, ClockIn, Notepad and Customer components and factories. Adding a `View2` alias to each contract would only keep the odd name alive. I still need to check that `SmsCountryPresenter`'s constructor and the module's view-providing method use `View`. A build that compiles the injection graph and constructs the presenter is the test to rely on.